The video list code that builds playback queues and fills in list rows has accumulated clutter. The play-button handler in the video adapter reads several cursor columns (id, bucket id, bucket name, date added) and then throws the values away. It uses a raw ArrayList and boxes the duration into a Long for no reason. The fragment that launches the built-in viewer does the same sort of dead reading, including width and height. The code should read only what it uses and be properly typed, so it is easier to follow and does not draw compiler warnings. What the user sees should not change.

Right now the play-button branch of onClick in VideoCursorAdapter starts at the tapped position and walks forward through the cursor. For each row it reads _data, _id, title, bucket_id, bucket_display_name, duration and date_added. Only path, title and duration end up in the VideoItem. The other getString and getLong calls are bare statements whose results go nowhere. The list is a raw ArrayList, so adding to it produces unchecked warnings. In bindView the duration is wrapped with Long.valueOf and then unwrapped with longValue() just to divide by 1000. None of this is wrong in behaviour, but it is noise.

My plan is to delete the discarded reads and type the list as ArrayList<VideoItem>. It still passes through the Serializable putExtra overload, so VideoItem still has to be serializable. I'll reword the comment so it no longer calls the list raw. I'll also switch the duration to a primitive long. Integer division by 1000 on a primitive gives the same result as on the unboxed value.

I considered going further and building the item inline with no locals. I'll keep the path, title and duration locals here because they read clearly. In BaseFragment the pre-declared locals serve no purpose, so there I'll assign the item fields straight from the cursor. That fragment loop also reads WIDTH and HEIGHT behind an API check, and those values are never used, so that block goes as well. A later SDK_INT comparison against 16 gets the named constant JELLY_BEAN instead of the bare number.

One edge to watch: getColumnIndex returns -1 for a missing column. The removed reads could have thrown on a projection that lacks those columns. Dropping them only removes possible failures and adds none. The remaining reads are the same as before.

A test should check that tapping play at a given position queues exactly the rows from that position to the end of the cursor, with path, title and duration intact. It should also check that the viewer's list from the fragment still starts at the first row and keeps cursor order. For a row the adapter binds, the duration text should match duration / 1000 as before.